The auth data models name their JSON keys with an annotation from the `nb` package. That couples the request and response classes to a library we no longer want to depend on. The models should be serialised through Moshi, and the wire keys such as rsid, get_contacts and error must stay exactly the same.

Right now ProfileRequest marks each constructor property with JsonName from `nb`. It maps rsId to "rsid" and the five Boolean flags to the get_ keys, and each flag defaults to false. It overrides rsId from SessionRequest under the same "rsid" key. Every model in this package uses the same annotation: BaseRequest, BaseResponse, BaseResult, ErrorResponse and the profile responses. So the switch to Moshi has to cover all of them together, or a serializer will see inconsistent names. I'll swap the import for com.squareup.moshi.Json and write each name as name = "…". The key strings, the defaults and the inheritance from SessionRequest stay as they are.

The subtle case is the redeclared rsId. Moshi has to apply the override's "rsid" name and must not emit the key twice. Moshi's Kotlin support may also need the annotation on the field or getter rather than the parameter, so that still needs a look. The adapter setup in files not covered here, such as the Moshi builder and the Retrofit converter, probably has to change too. A test should serialise ProfileRequest with its defaults and check that it produces "rsid" and the get_ keys with false values.